The second game-ready screen has no ads. The first ready screen is getting a large native ad. This one should show a compact native ad in its ad slot, fall back to an Audience Network native banner when nothing fills, and hide the slot cleanly when neither fills.

Right now Readygame2Activity's onCreate only loads the game image and wires the play and close buttons to WebviewOpenClickListener and FinishReadygame2ClickListener. The layout probably already has an ad_container FrameLayout and an fb_ad_layout NativeAdLayout; I'll check it. I'm giving the activity a public final NativeAdManager field and calling loadSmallNativeAd with those two views at the end of onCreate. Making the field public lets tests inspect it, the same way ReadygameActivity exposes its manager. I'm not inlining the loader logic here, because the manager already holds the shared primary-then-fallback flow.

I'm choosing the small variant because this screen has no icon container, so the fallback has to be the native banner path and not the full native ad. Edge cases: on a primary no-fill the banner is tried and retried once, and if that also fails fb_ad_layout should end up GONE. Tests should pin down that no-fill leaves ad_container INVISIBLE, that fb_ad_layout is GONE with exactly two banner loads, and that a delivered ad shows its headline in ad_headline.